Every list adapter casts getItem(i) back to the type it is already declared for, such as Favorite in FavoriteItemAdapter. These casts are noise that hides real type problems. Binding should read cleanly, with no change to what is shown or which image URL is built.

FavoriteItemAdapter extends ItemBindingAdapter<Favorite, …>, yet bindItem calls getItem(i) twice and casts each result to Favorite. One result goes to binding.setFavorite; the other becomes the local used to build the image URL from AppConfig.baseUrl, the type, the id and the first image's URL. The casts suggest getItem returns Object or a raw type. They only compile quietly. If the list ever held the wrong type, they would fail at runtime instead of at compile time. HistoryItemAdapter, MapItemAdapter, MoreItemAdapter, RecentItemAdapter and ModAdapter repeat the same pattern, so I am cleaning them together.

I drop the casts and rely on the type parameter. That only works if ItemBindingAdapter's getItem returns its element type, so I need to confirm the base class does this. Otherwise nothing compiles. I am leaving the Image cast on getI().get(0) and the URL logic alone, because this cleanup is only about the item type. A test should pin down that bindItem still passes the same Favorite to the binding and builds the same URL string.